The rule manager's entry point is called `start2`, and its parameter is `context2`. The names look like leftovers, and anyone reading the ad manager's setup call or the comments about locking has to wonder whether a `start` method also exists. I want it renamed to a plain `start` with a normal parameter name. Behaviour must not change, and every caller and comment that mentions it must be updated.

Right now `start2(Context context2)` is synchronized on the class. It stores the argument in the static `context` field. Only when `prefs` is null does it create the CookieSyncManager, call `ConnectionHelper.init()`, load the shared preferences and read the next fetch time and the stored rule. The only reason the parameter is called `context2` seems to be that it avoids shadowing the static `context` field. Once I name the parameter `context`, the assignment has to be written as `RuleManager.context = context`. Without that it quietly becomes a self-assignment and the static field is never set. The uses inside the null-prefs branch should keep referring to the argument. Since the method assigns it to the field first, they would get the same object either way.

The caller in TorrozaAdManager changes to `RuleManager.start(activity)`. The javadoc on `requestRules` and the comment above the `RuleManager.class.wait(WAIT_FOR_RETRY_MS)` retry wait both list `start2` among the methods that do not block on the lock, so those need the new name too. I should search the project for any other `start2` references, including reflection or proguard rules, which probably don't exist. A test should check that after `start(ctx)` the static context equals `ctx`. It should also check that a second call replaces the stored context without reloading the prefs.